The shop popup's layout code, like several other screens, passes bare numbers such as 1, 4, 2, 12 and 18 wherever an alignment is expected. A reader has to remember what each number means, and it is easy to mistake an alignment argument for a scale, an offset or a size in the long argument lists. The shop screen should say what each alignment is, so the layout can be read and edited safely, and the sibling screens should be cleaned up the same way. Nothing on screen should move, and the rewarded-video flow should behave exactly as it does now.

Today ShopScreen builds its popup with calls like `UiFactory.createTextLabelDefault(..., 1, ...)`, `txt1.getX(1)`, `box.getY(4) + 25` with an alignment of 4, `setPosition(x, y, 1)` and `Toast.show(..., 0, 0, 1, root)`. These integers are libGDX alignment bit masks: 1 is center, 2 is top and 4 is bottom, and in the sibling screens 12 is bottom-left and 18 is top-right. The code works, but every call relies on the reader knowing that mapping. `addRewardButton` is the worst case. It passes 1 as the label's text alignment, centers on `icon.getX(1)` and `icon.getY(1)`, and passes 1 again as the actor alignment, all in one long argument list.

I want to replace each such literal with the matching `com.badlogic.gdx.utils.Align` constant and import it. I am not going to define project-local names in UiFactory. `Actor.getX(int)`, `getY(int)`, `setPosition(x, y, int)` and `setOrigin(int)` are libGDX methods that already interpret these exact bits, and `Align` is the vocabulary libGDX documents for them. Because the constants hold the same values, the compiled behaviour does not change. This is purely a readability fix.

The risk is replacing a literal that is not an alignment. In this file, `setContentScale(1)` passes a scale, `box.setScale(1.7f)` is a scale, the `0, 0` in the Toast and `addRewardButton` calls are offsets, the `1.3f`, `1.5f`, `0.65f` and `0.8f` values are font scales or durations, and `100` is a height. All of these have to stay as they are. The DailyGiftBox id of 6 also stays, since the comment explains it maps to iconDaily_7. For each `1` I check the parameter position in the UiFactory signature before swapping it. In `createTextLabel` the third argument is probably the label's text alignment, separate from the actor alignment later in the list, and both are center here. In the reward buttons, the price tag is anchored at its bottom (`Align.bottom`) while the "XEM NGAY" button is centered (`Align.center`). Both keep their current values, but the difference becomes visible once the values are named.

While I am in the constructor, I also want to drop `ShopScreen ss = this;` and the `ss.watchAd(box)` call. A Java lambda does not introduce its own `this`, so `() -> watchAd(box)` calls the same instance method on the same popup. The indirection only hinted at anonymous-class thinking and adds nothing.

The same cleanup belongs in the screens that share this pattern. GiftScreen reuses `ShopScreen.DailyGiftBox.addRewardButton` and positions DayBox with identical numbers. LeaderboardPopup and BetScreen use 12, 2, 4 and 18 as alignments. There I also rename variables whose names mislead: `titleBar` actually holds the leaderboard background image, and `moneyImage` holds the "txtMucCuoc" bet header. In LeaderboardPopup I fold a one-use local string into the split call. Other screens probably use the same literals and still need a look, but a partial sweep is harmless because old and new forms are equivalent.

Since nothing should move, the useful test is a regression check rather than a new feature test. Build the shop popup and DailyGiftBox, then compare the positions and sizes of the title label, gift box, icon, reward buttons and done icon against the values the bare-number version produced. Also confirm that clicking the box still calls `watchAd` on that popup, which shows the "Không có video" toast when no ad is available and otherwise requests a rewarded video. A cheap guard could also assert that `Align.center`, `Align.top` and `Align.bottom` equal 1, 2 and 4, which is the assumption the whole swap depends on.